The plan week counter is stored under the same preference key as the completed arenas count, so each one overwrites the other. Also, caching an arena summary with no expiry time crashes. Both values should persist independently, and a missing expiry should be tolerated.

getPlanWeekSinceLastStart and setPlanWeekSinceLastStart read and write the key "PREF_COMPLETED_ARENAS". That name is probably shared with the completed arenas accessor elsewhere in this class, so writing one value clobbers the other. The fix is to give the plan week its own key, "PREF_PLAN_WEEK_SINCE_LAST_START". The default of 1 stays. An existing install then starts the plan week back at 1, which I prefer to reading a wrong value. I still need to confirm the completed arenas getter keeps its original key.

In setCachedArenaSummary, summaryValidUntil is a nullable Long passed to putLong, which takes a primitive long. Auto-unboxing a null throws a NullPointerException. I store -1 when it is null. Whatever reads "pref_cached_arena_summary_valid_until" needs checking so that -1 counts as expired or absent. Tests should cover a plan week round trip that leaves completed arenas untouched, and a null validUntil that does not throw.